Fetching an organization's worksheet templates in OrganizationRepository currently goes through large general-purpose multi-case lambdas that serve many unrelated UI and dispatch features. The template fetch should depend only on the logic that stores templates, so that changes elsewhere in those classes cannot affect it.

Right now OrganizationRepository maps the templates query and then hands the result to a MultiCaseLambda built with kind 3 and the organization id. That kind casts the list, checks it is non-null, and starts an async realm transaction with a SwitchLambda of kind 27. Kind 27 looks up the Account by id, sets it as meta on each Questionnaire, and calls copyToRealmOrUpdate. So this one data path is tied to two catch-all classes. Those classes have many unrelated kinds, and MultiCaseLambda also pulls in UI types. Any of that surface can change under the fetch without anyone noticing.

I want to move those two kinds, unchanged, into their own small function classes in a worksheet mapping package. The repository then builds the new store function in place of MultiCaseLambda and drops that import. I am choosing to move the kinds as they are, not to rewrite them as plain lambdas, so the behaviour stays identical: same caseId 3 and kind 27 and the same "olympusWorksheetTemplates" null check, though an unknown kind in the store function throws IllegalArgumentException where MultiCaseLambda's default branch sent it to the upload-error logger. After the move I have to delete case 3 from MultiCaseLambda and case 27 from SwitchLambda, and update their doc comments to point at the new classes. I also need to check that nothing else still builds those two kinds on the old classes. A test should confirm that templates fetched for an organization end up in realm with meta set to that organization's Account.